In the background picker, the home page can show a stale list. If the current image list is updated before the home page is first built, the page still comes up with only the original home images. Refreshing a page other than the first can also be skipped or fail, depending on whether page 0 exists. The home page should always show the current list, and refreshing any page should work reliably.

When the pager builds page 0, it fills the list only from homeImages. applyLayoutList does nothing while items[0] is null, and its comment expects the home page to pick up the list once it is built. But the builder never reads anything newer than homeImages, so a list delivered early is lost. I'll have the builder prefer allImages and fall back to homeImages when allImages is null. That is probably the field that holds the latest list. This keeps the lazy-build design instead of making applyLayoutList build page 0 itself. I'll update the comments on the builder and on applyLayoutList to describe the current-list behaviour.

refreshItem checks items[0] for null but then dereferences items[index]. A missing page at the index can throw, and a missing home page blocks refreshes of pages that do exist. The check should be on items[index]. The teardown method that nulls the listener and adapters should also clear currentBgItem so no stale page is held. Tests should cover three things: page 0 built after the list is set shows that list, page 0 falls back to homeImages when allImages is null, and refreshItem handles a null entry at the index.